The workflow collection handler still relies on the older boolean helper and an older user-id accessor. Related workflow code is moving to a shared null-tolerant boolean utility and to the session-based user id, and this handler should do the same. Otherwise it keeps depending on APIs that are being phased out, and it risks passing a different user id to the form workflow service than the rest of the signing flow does. The signing behaviour should stay the same: the same checks for processed steps, form handling, direct signing and timestamp decisions.

Today, when a portfolio is signed in a workflow collection, the handler rejects a step whose processed flag is true. It calls formWorkflowService.processPostedForms with this.getUserId(). When filled forms are present, it saves them with saveFilledForms, again passing getUserId(), and derives the forms flag from the portfolio. After that it computes directSigning and createTimestamp from the config flags. All of the Boolean wrapper checks go through BooleanUtil.isTrue. The parent class ExternalSignatureWorkflow and the step service are switching the same kind of checks to ObjectUtils.isTrue, isNotTrue and isFalse. This handler is one of the remaining callers of the old helper.

My plan is to replace BooleanUtil.isTrue with ObjectUtils.isTrue at each call here, one for one. I am assuming ObjectUtils.isTrue treats null as false, the way BooleanUtil.isTrue probably does. That matters because getProcessed, getFormsFlag, getDirectSigning and getCreateTimestamp may all return null. If null were handled differently, a null processed flag could suddenly block signing, or a null config flag could switch on direct signing. I'll check the ObjectUtils implementation before relying on it. I'll also confirm that the right ObjectUtils is imported, since several classes share that name, and drop the BooleanUtil import if nothing else here uses it.

For the user id, getSessionUserId() is the accessor that matches getSessionUser(), which already goes into the same processPostedForms call. Using it in both processPostedForms and saveFilledForms keeps the forms tied to the session user. I still need to check that getUserId() and getSessionUserId() return the same value in this request context. If they can differ, for example when acting on behalf of another user, then this is a real behaviour change and has to be deliberate. I'm keeping the rest as it is: the finished-state check, the MapUtils lookups and the switch on actionType.

A test should pin down four things. A step with processed null still signs, and processed true still throws the 500 RestException. A null direct-signing or timestamp config evaluates to false unless item carries "createtsp". Saved filled forms record the session user's id.